Several activities and fragments, including RealCertifyAgainActivity, depend on the concrete config.ConfigService and router.RouterService classes. So only those classes or their subclasses can be injected. They should depend on the config and router interfaces instead, so any implementation can be supplied, including test doubles.

Today RealCertifyAgainActivity declares its injected configService and routerService fields as the concrete ConfigService and RouterService. Its RealCertifyAgainActivityInjector has static injectConfigService and injectRouterService setters that take those same concrete types. Anything bound for those slots has to be that class or a subclass. The other dependency already uses an interface, IRealCertifyAgainPresenter. I'll switch the fields and the setter parameters to IConfigService from com.pelrezo.interfaces.base and IRouterService from com.pelrezo.interfaces.router. I'll leave the presenter setter alone.

Changing only the injector would not compile, because the field types and the setter parameter types must agree. The same pair has to move together in ShortVideoActivity, HomeFragment and CertifyActivity and their injectors. ShortVideoActivityInjector's doc comment also needs a look, since it still says configService is the concrete class. Calls made through these fields probably need checking to confirm the interfaces expose those methods. Also, the Dagger bindings need to provide the interfaces. A test should confirm that each setter assigns whatever IConfigService or IRouterService instance it is given.